The Facebook native-ad navigate listeners, Ads6FbNavigateListener among them, have drifted apart in style. They carry casts that add nothing, imports nobody uses, fully qualified type names next to imported ones, a throwaway local that only renames a field, and a constructor parameter named differently from the field it sets. This makes the near-identical listeners harder to compare and maintain. I want them cleaned up to one consistent, minimal style. Behaviour must not change at all: which ad gets bound, which slot loads next, and the delayed navigation all stay exactly as they are.

Ads6FbNavigateListener declares its layout field and constructor parameter as com.facebook.ads.NativeAdLayout, even though NativeAdLayout is already imported. The constructor takes adActivity but assigns it to adsActivity. onError casts the ll_native3 lookup to TemplateView before passing it to loadFourthNativeAd. onAdLoaded copies nativeBannerAd into a local only to hand it on, and casts both findViewById results in the loadNativeBannerAd call. The NativeBannerAd and TemplateView imports exist only for that local and those casts. The sibling listeners have the same kinds of noise, such as a variable named tamplate, (Class<?>) casts on Intent targets, and Intent i = null.

The plan is to make the source tidier with no effect at runtime. The other listeners already assign findViewById straight to a TemplateView without a cast, so the generic findViewById is available and the target type can be inferred from the method parameter. That lets me drop the casts and then the imports they needed. The one thing to confirm is that loadNativeBannerAd and loadFourthNativeAd are not overloaded in a way that makes an uncast argument ambiguous. If they are, I would assign the lookup to a typed local instead of going back to a cast. Inlining the local is fine because the identity check on the line before already guarantees that this.adsActivity.nativeBannerAd is non-null and is the same object as ad. Renaming the constructor parameter is invisible to callers.

I have to leave all behaviour unchanged: the guard condition, the bind call, the next-slot load and the 3000 ms delayed navigation. There is no logic to test. The real check is that the project compiles cleanly with the removed imports and casts. Any existing instrumentation run through the ad chain should behave the same way afterwards.